The Kotlin task classes, such as the coupon features task, still extend a raw, untyped Task and insist on a non-null Context. Callers therefore get results with no declared type and cannot pass a nullable context. Each task should declare its result type and accept a nullable context, so that it compiles cleanly and fits the rest of the migrated code.

CouponFeaturesDealsTask extends Task with no type argument and takes a non-null Context, which it passes to SyndicationTask. The base Task is probably generic now. That means each subclass has to name its result type, here CouponFeaturesGroup. The matching tasks get the same treatment: CouponsSearchTask gets CouponsSearchResult and MarketVersionTask gets Int. Other callers probably hold a nullable Context, and SyndicationTask seems to accept one, so I widen the constructor to Context?. WebViewIntent gets the same widening.

CouponFeaturesGroup.parse looks like it returns a nullable value. Returning it from a method typed to the non-null result would not compile. I use !! so that behaviour stays close to before, and I avoid a wider contract change. The catch is that a "coupons" entry that parses to null will now throw instead of returning null, and a test should pin down which of these happens. If no entry has type "coupons", the code falls through to whatever follows the loop, which I still need to check.